The APK download setup in MarketActivity no longer compiles. It still sets `isShowNotification` and `isReportProgress` on `DownloadTask`, but the task now exposes its notification and progress-reporting switches under different property names. The download should keep its current behaviour: no notification shown, progress reported.

When MarketActivity builds a `DownloadTask` for an app install, it sets the file type, a `notifyId` taken from the hash of `appDownloadUrl`, and the package name. It also turns on `autoInstall` and assigns the two booleans `isShowNotification = false` and `isReportProgress = true`. Those two names probably follow the Kotlin accessor form for Java-style `is`-prefixed getters. The `DownloadTask` API now uses plain `showNotification` and `reportProgress`, so the old assignments no longer resolve.

The fix is to rename the two property writes and keep the values exactly as they are. Notifications stay suppressed and progress reporting stays enabled, and every other field in the block is left alone. I don't want an alias or extension on `DownloadTask` for the old names, because that would hide the API change. Other places that set these flags still need a look. A check should confirm that the task built here still has notifications off and progress reporting on.